Sharing through WeChat with WXTools is broken in three ways. First, web-page shares do not get a proper thumbnail, because the helper that should produce small thumbnail bytes compresses the full-size bitmap. Second, image shares take their image data from the thumbnail helper, so once that helper produces real thumbnails the recipient would get a reduced picture instead of the whole image. Third, when the preview image fails to load, clearing the Glide target from inside the failure callback can misbehave. Web shares should carry a real small thumbnail, image shares should send the full picture, and a failed preview load should still end in a clean share.

In bitmapToThumbBytes the code builds a scaled thumbBitmap with createScaledBitmap. It then calls compress on originalImage and recycles the thumbnail without ever using it. So the thumb bytes are really a full-size JPEG, and WeChat probably rejects or trims thumbnail data that large. The fix is to compress thumbBitmap. I also correct the Javadoc, which says the original image is compressed. The null-bitmap early return stays as it is, because sendWeb relies on it when the preview fails.

The image-share path sets imgObj.imageData from bitmapToThumbBytes, which means any image share would now send a thumbnail once the thumbnail fix is in. That is wrong for an image message, which should carry the whole picture. I could add a quality or size parameter to the helper, but a plain compress of imageBmp to JPEG into a fresh ByteArrayOutputStream is clearer. It keeps the helper's meaning to "thumbnail only". I leave the WXImageObject constructor and the rest of that message as they are.

In onLoadFailed the code dismisses the dialog, calls sendWeb with a null bitmap, and then calls Glide.with(context).clear(target) directly inside the callback. Glide does not like a request being cleared while it is still delivering its own callback. Posting the clear to a Handler on the main looper defers it until after the callback returns. It also makes sure the clear runs on the main thread. The share itself still goes out immediately.

Tests should check three things. Thumb bytes should decode to the thumbWidth × thumbHeight dimensions. Image-share imageData should decode to the source bitmap's dimensions. A failed load should still call sendWeb with null and should not throw during the clear.